The M-Booster package screen has several reliability problems. Tapping a package before the balance has loaded can crash the app, because the balance value may still be empty. The list divider lines are drawn in the wrong orientation for a vertical list. Every time the banner data loads again, the slider keeps its old slides and adds the new ones, so banners pile up as duplicates. Each balance check also builds a new network queue that is never released. The screen should stay stable, look right, and free its resources when it closes.

Right now the item click handler in the package list turns `MAValue` into a string, strips commas and parses it into `mAmount`, then checks `mAmount >= Double.parseDouble(list.getMa_amount())`. `MAValue` is a `Double` field that only getMA sets. Before any balance response arrives it is null, so `String.valueOf` gives "null" and `Double.valueOf` throws. Even if that parse got through, unboxing a null `mAmount` in the comparison would throw. I'll have the parse yield null when `MAValue` is null and add a null check to the comparison. With no balance yet, the user then falls to the branch that follows a failed comparison, which is probably the insufficient-balance path, rather than crashing. The `>=` stays as it is, so an equal balance still opens the detail screen.

The balance request calls `Volley.newRequestQueue` on every call. Each call creates and starts a fresh queue that nothing ever stops, so repeated balance checks keep adding more. I'll keep one `requestQueue` field, create it the first time it's needed, reuse it after that, and stop it in `onDestroy` before calling super. I could instead stop each queue after its response, but that makes the callback code messier. One queue tied to the activity lifecycle is simpler and matches how Volley is meant to be used. Stopping it in `onDestroy` also means requests still waiting in the queue are not dispatched after the activity is gone.

The banner loader builds `url_maps` and turns each entry into a slide, but it never resets `sitems` or the slider. When the load runs again, the old entries are still there and duplicates appear. I'll clear `sitems` and call `binding.slider.removeAllSliders()` before parsing. The parse comment says partial entries still become slides if an exception ends parsing early. That behaviour stays, but now it starts from an empty state. I should check that nothing else adds to `sitems` between loads and expects those entries to survive.

The divider in `setupRecyclerPattern` uses `DividerItemDecoration.HORIZONTAL` on a vertical `LinearLayoutManager`, which draws the separators the wrong way. Switching it to `VERTICAL` fixes that. A good test taps a package before the balance returns and expects no crash. It also checks that a balance equal to `ma_amount` still opens the detail screen, that loading banners twice gives the same slide count, and that balance checks reuse one queue, which is stopped when the activity is destroyed.